The send settings tests do not exercise binding a waybill number source to an express company. A regression there would go unnoticed. The flow starts from the number source list and goes through adding a source, picking a company and filling in the company's credentials. A test is wanted that pins down the bind request's fields and that the sheet closes after a successful save.

The settings test class already covers things like the sent-notice switch, but nothing walks the number source flow. I want one test that goes end to end. It stubs "sapp/send/setting/numberSource/list" as empty and the not-bound company list with a single 中通快递 entry. It launches SingleNumberActivity, taps bt_define, then follows to SingleNumberAddActivity and taps ll_network to reach BindExpressCompanyActivity. From there it picks the company row and lands on the credential sheet, which should title itself "中通快递单号源". I follow each screen with TestSupport.followNext() rather than launching the inner activities directly. That way the intents that link them are tested too. The company sheet's concrete class isn't something I need to name, so I keep it as a plain Activity.

On the sheet I type the network code, client number and password into edt_network_code, edt_client_number and edt_client_pwd, then confirm. The test should pin the wire mapping exactly: the "sapp/send/setting/numberSource/exp/zto/bind" request carries siteCode, partner and verify with the typed values. It should also check that the sheet is finishing afterwards. A mix-up between partner and verify is the likely silent bug, so asserting all three fields matters. No production code changes are needed; the stubs and helpers come from SendTestBase and TestSupport.